The generated provider factory for ForceEligibilitiesUpdateUseCase in ProvidesModule uses positional names: firstProvider, secondProvider, and parameters first and second. Anyone reading it or stepping through it in a debugger has to count constructor arguments to know which provider supplies the SetPersonFlagUseCase and which supplies the DispatcherProvider. Sibling factories in the module have the same problem. Give the fields, constructor and create parameters, and provideGateway parameters names that describe what each one holds. Types, argument order and behaviour must stay exactly as they are, so callers and the dependency graph are unaffected.

ProvidesModule_ProvideGatewayFactory holds two public final providers, firstProvider of type Provider<SetPersonFlagUseCase> and secondProvider of type Provider<DispatcherProvider>. On every get() it resolves both, the flag use case first and then the dispatcher, and passes them to the static provideGateway. That method builds a new ForceEligibilitiesUpdateUseCase and wraps it in checkNotNullFromProvides. Nothing about how it works is wrong. The only problem is that the ordinal names hide which dependency is which, even though the class comment already explains it in words.

I will name each identifier after its type in lower camel case, adding a Provider suffix for the fields and the constructor and create parameters. That gives setPersonFlagUseCaseProvider and dispatcherProviderProvider. For the provideGateway parameters it gives setPersonFlagUseCase and dispatcherProvider. The doubled dispatcherProviderProvider looks clumsy, but it follows the rule exactly, and the other factories being renamed in the same pass use the same form. I prefer consistency across the module to a shorter one-off name such as dispatcherProvider for the field. That name would also be shadowed by the provideGateway parameter of the same name.

The order of calls in get(), the order of constructor arguments, the types and the null check all stay the same. The existing comment about resolving the flag use case before the dispatcher remains true. The fields are public, so any code that reads firstProvider or secondProvider directly will break. I still need to search the project for such uses, probably in the generated components or in tests. Java parameter names have no effect on callers of create or provideGateway. A test should show that get() still returns a non-null ForceEligibilitiesUpdateUseCase built from the two supplied providers. It should also check that each provider is queried once per call.